Across the codebase, calls to setVisibility pass bare integers: 0 for visible and 8 for gone. In PageVideoItemView this covers the live badge, the meta and subtitle text, and the duration label. A reader has to remember what each number means, and a few places even carry comments that only translate the numbers. I want every one of these calls to use the named Android visibility values, with no change in behaviour. The goal is code that reads plainly and is easier to review, and that stops anyone from passing a wrong number unnoticed.

In PageVideoItemView, several binding paths switch views on and off with literal integers. The live badge gets 8 when the broadcast status is not LIVE and 0 when it is. metaText and subtitleText get 0 or 8 depending on whether their formatted text is empty. durationText gets 8 for live videos and for scheduled broadcasts, and 0 after the "%d:%02d" duration string is set. These values are the platform's VISIBLE and GONE, so the code already works. The problem is only that the meaning is hidden in magic numbers.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View here. The file imports ImageView but not View itself. I could use a static import of the constants, or a small helper such as setVisible(view, boolean). A helper would be a second change mixed into a readability fix, though, and the two-branch structure carries meaning: text is set only on the visible branch, and the live case returns early. The qualified View.X form also matches how the same cleanup reads in the other classes, such as MemberRowView, SearchTextWatcher3 and ButtonFadeListener. There I'll also drop comments that only existed to explain the numbers, as in MediaCursorBinder and ExpandToggleClickListener. Some of those files already import View for OnClickListener and need no new import.

Nothing here uses 4, INVISIBLE, so I only need to map 0 to VISIBLE and 8 to GONE. I must not swap any pair while editing. Getting one backwards would, for example, hide the live badge for LIVE videos or show durationText on scheduled broadcasts, and it would still compile. I'll read each branch against its comment: the badge shows only for LIVE, empty subtitleText is hidden, and live videos show no duration. The other integers in this file are left untouched, because they are resource IDs and model field indexes (269, 191, 19, 11) and not visibility values. Constants are inlined at compile time, so the compiled behaviour should be identical.

A test should pin down the visible states rather than the code form. A non-LIVE model should leave liveBadge GONE, and a LIVE one should make it VISIBLE. Empty and non-empty text fields should give GONE and VISIBLE for metaText and subtitleText. A LIVE model should leave durationText GONE, a non-live played video should make it VISIBLE with the formatted text, and a scheduled broadcast should hide it. After the sweep, a search for setVisibility calls with a numeric argument should come back empty.